When building a new workout in the PM5 hub, a pace target typed in and then followed by a switch to the BikeErg still shows the old figure. BikeErg pace reads per 1000 m, so 2:00 per 500 m should display as 4:00. Today the field is stale and misleads the user about the target they set.

Right now ClockField builds its text once inside an unkeyed remember. Later changes to value, such as the pace conversion that happens when the discipline switches to bikeerg, never reach the field. The obvious fix is to key remember on value. But every keystroke that parses calls onChange, which feeds a new value straight back in, and that would reformat the text mid-typing and clobber partial input like "2:0". So I track a separate `reported` value, the last one the field itself sent out. When onChange fires, or when the field goes blank and sends null, I update `reported`. I rebuild the text only when an incoming value differs from `reported`.

Unparseable input leaves `reported` and the typed text alone. The test sets the 2:00 pace target and switches to bikeerg. It then asserts that a text field reads 4:00.